The Ali one-tap login helpers have fallen behind the APIs they call. Several of those APIs were renamed or moved, including the single-conversion helper, the TTL-based phone-info lookup, the tracker helpers, the activity intent keys, the fresh-login entry point and the login-intent factory, so this code no longer builds against them.

There is also a tracking bug: every pre-check reports "initialize_sdk" as a failure, even though the step is only starting. That makes failure metrics misleading.

Callers also need two distinct errors, one for one-tap being turned off by server config and one for an unsupported device, so they can handle each case.

The module wraps the one-tap flow in RxJava. It caches the one-tap config for 3,600,000 ms. It runs a pre-check that checks for ARM support. It fetches the masked phone info through LoginPhoneInfoStore with a timeout taken from that config. If that fetch fails, it retries once in the background with tracing on. It also builds the intent for PhoneAuthActivity, and when the request fails it falls back to a fresh login flow, then to a plain login intent. Each of these steps except the pre-check calls an API whose shape has changed. The config Single is built with a receiver-style generic toSingle, while other call sites now use the top-level toSingle(processor, input, context). The phone-info lookup is now loginInfoWithTTLMS, with parameters named context, timeoutMS and tracker. The intent keys on PhoneAuthActivity.Key are now camel-case vals such as uiKey and platformKey. The fallback factory is now Login.behavior.createNavigationIntent.

Most of the work is moving call sites to the new names, and I want each one to keep its behaviour. The background retry passes 10000 as its timeout. Because the new parameter name carries the unit, I should check that the old timeout was also in milliseconds before I carry 10000 over unchanged. The new lookup has no trace flag. Tracing probably now comes through the tracker, so I pass the tracker with targetStatus set to "true". I combine it with tracker.chain where the old code used updateFields. I still need to read chain and confirm that it keeps the existing fields and adds the override, the same way updateFields did. The take(1) retry with a one-second delay stays exactly as it is.

The pre-check is a real bug, not a rename. In doOnSubscribe, "initialize_sdk" is recorded through reportFailure, so every attempt counts as a failure before anything has happened. It should be a plain action event. I considered moving the failure report into the error path instead, but the failure there already surfaces through the Single's error. What is missing is a neutral marker that initialization has started.

For the intent, I switch to the new Key vals. PhoneAuthActivity reads its extras through the same Key object, so the writer and the reader stay matched, and I don't hard-code any strings here. The protocol list is still the name and the URL in that order. The fallback path calls startFresh on LoginIntent. I keep the isDisposed guard, because the flow can report after the subscriber has gone and the result has to be dropped. I also keep the cancellable wiring.

I add two small RuntimeException subclasses at the end of the file. One is for one-tap being disabled by the server config. The other is for devices where one-tap is not supported, which in practice means non-ARM. Other code probably throws or matches on them, so each gets a fixed message and they stay simple types rather than codes on a shared exception. That way callers can branch on the type. I still need to check that the pre-check's non-ARM branch and the config check raise these types and not a generic error.

A test should check four things. First, the pre-check emits an "initialize_sdk" action and no failure on subscribe. Second, the intent built from a phone info carries its values under the new keys, and PhoneAuthActivity reads them back. Third, the background retry uses a 10000 ms timeout and a tracker whose targetStatus is "true". Fourth, the config is served from cache inside the hour.